When the Apollo config is applied and the cached enabled-functions or disabled-phone-model sets have never been loaded or assigned, reading them crashes instead of saving them. The first config update should simply persist both sets to the SharedPreferences cache and keep them in memory.

Right now the code compares apolloEnableFunctions with enableFunc, and apolloDisableModels with disModel, before writing "enable_functions" and "disable_phone_model" through SpUtil. These look like lateinit properties on ApolloConfiguration. If nothing has assigned them yet, perhaps because the cache read is skipped or fails on some path, the comparison throws UninitializedPropertyAccessException. The config is then never saved, and the field stays unset for the next call too.

I'll check this::enableFunc.isInitialized and this::disModel.isInitialized first and short-circuit: an unset field counts as changed, so we write the set and assign it. Making the fields nullable or giving them empty defaults would also work, but that touches every other reader. An empty default could also wrongly skip the save when the incoming set is empty. Set equality still ignores order once the fields are set. A test should start with both fields uninitialized and show that one call writes both keys and sets the fields. A second call with an equal set should not write again.